The login check in CheckCredentials is hard to read. Its local names make it look like something else. The Retrofit builder is held in a variable called `retrofit`, which suggests an already-built instance. The response body and status code sit in variables with a trailing "z" (`bodyz`, `responseCodez`). I want clearer local names so the code reads correctly, with no change in behaviour.

At present the method gets a builder from `NetworkApi(baseUrl).getInstance()` and stores it as `retrofit`. It then calls `callFactory(...)` on it and afterwards `build().create(ServiceCredentials::class.java)`. A reader can take `retrofit` for a built Retrofit object and miss that `callFactory` has to run before `build()`, which is exactly what the comment there warns about. Naming it `builder` makes that order obvious. The `bodyz` and `responseCodez` names are unclear. I rename them to `body` and `responseCode`. That means updating the log message that concatenates them, the "ok"/200 comparison, and the code string passed to `Failure(NetResult.AuthFailure, ...)`.

This is a rename only, confined to locals inside one method. Nothing outside it can depend on these names, so no other file needs touching. I am deliberately leaving the logic alone. That covers the `params!!` path that ends in the network-error Failure, the `toString()` on a possibly-null body that turns into "null", and the odd `"ok".trim()` and indentation. Changing any of those would mix behaviour changes into a cleanup. The existing tests should still pass as they are. A test worth having pins down three cases: a 200 response with body "ok" gives Success("Auth Complete"), any other body or code gives AuthFailure carrying the code as a string, and the log text keeps its "Body: ..., Code: ..." shape.